The argument-binding code in BoundQuery is hard to read. Its local names are single letters or generic placeholders: the two byte-array constructor parameters are called array and array2, and in the bind loop the current argument is o and the statement index is n. Anyone reviewing how values become SQLite parameters has to keep working out what each name refers to. Please give these descriptive names so the constructor and the binding logic read clearly on their own. Nothing else should change: which types bind, how they are widened, the 1-based indexing and the error message.

The class binds an args array to a SQLite statement. It walks the array and uses a running position, offset by one because statement indices are 1-based. For each element it picks a bind call by type. Null goes to bindNull, byte[] to bindBlob, Float widened through float to double and Double both to bindDouble, and Long, Integer, Short and Byte to bindLong. String goes to bindString. Boolean becomes 1 or 0 through bindLong. Anything else throws an IllegalArgumentException that names the value and the 1-based index. The logic is fine. The problem is that the element is called o and the index is n, so lines like bindLong(n, (short) o) read poorly. The comments and the "at index" error text are the only things telling the reader what n means.

I'll call the element arg and the 1-based index index. Those match the words the comments already use, "index 1" and "args[0]". The constructor that takes two byte arrays and stores nc_2.a of each into first and second gets firstBytes and secondBytes, tying each parameter to the field it fills. I'm not renaming first, second, kind or nc_2.a here. Those are fields and a method other code may depend on, and what nc_2.a does is unclear to me, so I won't give it a name that guesses. A broader cleanup, such as turning the instanceof chain into a switch or a lookup map, is out of scope. It could change the order of checks, and the order matters: the Boolean test sits in the fallback branch on purpose.

This is a pure rename of locals and parameters, so the edge cases must come through unchanged. The cast sequences (double)(float) and (long)(boolean ? 1 : 0) stay as they are. The loop header keeps its separate i and position counters. The exception text must stay character for character the same. Only the variable feeding it changes, so "Cannot bind … at index … Supported types: …" still reports the same 1-based number.

Constructor parameter names are not part of Java's binary or source calling contract, so callers need no edits. Locals are invisible outside the method. I expect no other file to need touching, but a quick search for reflective or named-parameter use of this constructor is cheap.

Tests should pin the behaviour so the rename can't drift. Bind one value of each supported type and check the bind call and index used. Check that a Float lands as a double and that true and false bind as 1 and 0. Check that an unsupported object, such as a plain Object, throws with the exact message and index 1 when it sits at args[0].